Image loading needs a way to keep a decoded image under a key that ties together its URL, the file it is stored in on disk and the size it was decoded for. The download task has to be able to get back to the disk file from that key alone. Separately, the memory cache counts bitmaps in whole kilobytes, so small bitmaps count as nothing and the budget is inexact. It should be counted in bytes.

Right now PLBitmapCache only builds an LruCache whose limit is an eighth of maxMemory counted in kilobytes, and sizeOf divides getByteCount by 1024. That truncates: a bitmap under 1 KB counts as zero, and every entry is undercounted by its remainder. I'm switching both the limit and sizeOf to bytes. An eighth of maxMemory can exceed an int on a large heap, so I clamp it with Math.min against Integer.MAX_VALUE before casting.

The new loader in PLUtil shares one download per cache key and writes to getCachedFile of the key's file name, so the key has to carry that name in a form that can be split back out. I'm building the key as filename, then width x height, then url, joined by a newline. A newline probably can't appear in a URL or a file name, and because the file name comes first, splitting at the first separator is enough even if the URL is odd. Putting the size in the key keeps different decode sizes from colliding. The tests should check that one key downloads only once, that later loads come from memory or disk, and that the size accounting stays correct.